The playback listener checks the player state against bare numbers like 2, 3 and 4, with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should use the player library's named state constants so the intent is clear in the code. Behavior should not change.

In onPlaybackStateChanged, the listener compares playbackState to the raw integers 3, 2 and 4. On ready it calls callback.onInvisible(). On buffering it shows the progress bar. On ended it hides the indicator and goes on to the pager-ended handling. The meaning of each number lives only in the comments above each check, so a reader has to trust them. A typo would compile silently. Player already exposes STATE_READY, STATE_BUFFERING and STATE_ENDED, and the class implements Player.Listener, so the names are in scope. Using them keeps the values and control flow identical. I'm not adding local constants or a switch, to keep this a pure readability edit. The leftover numeric comments become redundant, but they are harmless.

The same pattern exists in ReelPlayerFragment's resume check. It tests getPlaybackState() == 3 and a suppression reason of 0. I'll switch those to STATE_READY and PLAYBACK_SUPPRESSION_REASON_NONE, and that file needs an import of androidx.media3.common.Player. No behavioral test is needed. Existing playback flows should still show and hide the progress bar exactly as before.